When an "image_detail" broadcast arrives, the app should open the new image browser page, which has a back button that closes it the same way the browser's dialog close does. Today it still opens the old image detail screen. The broadcast extras and their defaults must keep working as before.

Right now CommandReceiver handles the "image_detail" target by building an ImageDetailFragment through newInstance. It reads extra_duration (default 0), extra_operate (default 1), extra_path and source_id from the intent. The image view is moving to ImageBrowserFragment, and BackClickListener is getting a constructor for it. When that listener holds an image browser, it calls SuspensionWindowActivity.sendBack and returns, skipping the keyboard toggle that the search path does. The receiver has to point at the new fragment, or the broadcast keeps opening the screen that lacks this back handling.

The simplest step is to swap the type and the factory call, keeping the same argument order. That only works if ImageBrowserFragment.newInstance takes the same parameters, which I still need to confirm. The comment about the defaults applying only when extras are missing stays accurate, because sendImageDetail always sets both. A test should send an "image_detail" intent and check that an ImageBrowserFragment is created with the duration, operate, path and source id from the intent. It should also check that pressing back calls sendBack.